The inventory slot hover check names its coordinates backwards: the value called "row" moves the hit box horizontally and the value called "col" moves it vertically. A comment has to warn readers about this, and the slot 6 example in the comments describes positions the wrong way round. Anyone reading or calling the hover check by slot position can easily get the two confused. Columns should mean horizontal position and rows vertical position. Every slot must still be hit-tested at exactly the same screen area as today.

Right now the numbered-slot lookup maps slot numbers to a (row, col) pair and passes it to isHoveringSlotAt(row, col). Inside, slotX is built from row * SLOT_SIZE and slotY from col * SLOT_SIZE, so "row" is really the column index and "col" is really the row index. The hit-testing itself is correct. Slots 1–4 sit across the second grid line and slots 5–8 across the third. Only the names are inverted, and a comment exists solely to explain that. This is a readability bug, not a behavioural one.

I want to swap the meaning of the names rather than the arithmetic. The switch will assign col = 0..3 for the horizontal index and row = 1 or 2 for the vertical one. The method signature becomes isHoveringSlotAt(int col, int row), with slotX taken from col and slotY from row. The first argument still drives x, so any positional caller of this public method keeps the same behaviour. The explanatory "row drives x" comment can go. The slot 6 example should read col 1, row 2, with its pixel ranges left untouched, because the geometry does not change. The default case stays at (0, 0). Because no other code file changes, I should still check whether other callers use isHoveringSlotAt and whether their local variable names now read inverted.

A test should pin the geometry, not the names. At scale 1 with the default panel, the mouse at a point inside x 582..614, y 299..331 should report slot 6 as hovered and its neighbours as not hovered. A point in the 4-pixel gap between slots should hover nothing. Running the same checks at a larger GameCanvas.scale covers the scaled-pixel multiply.